The notes app has a night-mode toggle, and the choice is saved. But it is not reapplied when the app starts again, so the app opens in the default theme until the user toggles again. The saved night-mode choice should take effect from launch, on every screen.

Today MyApp.onCreate only calls DbUtils.init(this). Nothing at process start reads the stored preference. MainActivity reads InitApplication.isNightEnable() to check the menu item, and probably sets AppCompatDelegate's mode when the user toggles it. AppCompatDelegate.setDefaultNightMode is process-wide and not persisted, so after a cold start the mode falls back to the default. The stored choice then disagrees with what is on screen.

I could apply the mode in MainActivity.onCreate, but that runs after the activity begins inflating and would miss any other entry point, such as EditActivity. Doing it in the Application's onCreate sets it before any activity is created, so there is no recreate flash. I map isNightEnable() to MODE_NIGHT_YES or MODE_NIGHT_NO rather than leaving follow-system in place. That keeps the stored boolean authoritative, and it needs a look whether InitApplication depends on anything that DbUtils.init sets up. A test should check that after the toggle the preference is true and getDefaultNightMode() is MODE_NIGHT_YES. I would also like one that a stored preference is applied at application start.